Sharing a post to WeChat Moments from the post detail screen opens the share screen, but it has no text and no link, because nothing asks the server for the post's share content. The share screen should show the post's text (beginning with its title) and a link ending in /share/post/<id>, and that should be what goes to WeChat. Without this, a shared post arrives in Moments as an empty card that nobody can open. Group posts and competition posts both need this.

At present PostDetailActivity, once the post has loaded, only asks for the supporter list through savePostSupporterList. As far as I can tell, the share handlers read the text and link out of shareIntent, and nothing ever fills it. So the overflow "微信朋友圈" item starts Share2WeixinFriendGroupActivity with no EXTRA_TEXT. The existing test only checks which activity class starts, the "已发送到微信" toast and the request sent to WeChat, so it never catches that the content is empty.

I'll request the share content in the same place as supporters: after the post itself loads, using startTime as the command id. Competition posts need their own request, so I'm adding saveShareCompetitionPost to DataRepository, modelled on saveShareNews. Group posts go through the existing savePostShare. Both requests pass channel 0. I skip them when event.isFromCache so that a cached load followed by a fresh load does not ask twice. Posts of any other type get no request. I still need to check that the response handler copies the text and link into shareIntent.

Because the text arrives asynchronously, the test can't simply click once. Inside waitFor it clicks the overflow item again and again, taking the next started intent each time, until one has EXTRA_TEXT. After that it checks the target class, builds the share screen, and asserts two things: share_wx_text starts with "pd5_标题", and share_wx_link ends with "/share/post/" plus the post id. Only then does it send and confirm the request goes to Moments. I'm renaming the test to say that it now checks the text and link as well.